FleetScribeItem still writes its JSON body through a generator type with the unclear name v3l. The surrounding JSON mappers are moving to Jackson's JsonGenerator and JsonParser, so this class no longer fits the rest of the serialization code and probably will not match its ScribeItem base once that moves too. Please make FleetScribeItem take a Jackson JsonGenerator. The JSON it writes must not change: the same keys, in the same order, with the same rules for leaving out a key. Readers rely on that output.

Right now FleetScribeItem defines private extension helpers on v3l: writeBooleanField, writeIntField, writeLongField, writeStringField, writeStringList and writeBooleanList. Its writeBody(gen: v3l) override calls them inside with(gen), in a fixed order. The scalar helpers skip only null, so false, 0 and an empty string are still written. The list helpers also skip a list when CollectionUtils.nullIfEmpty returns null for it. The JSON mappers that change alongside this class now take com.fasterxml.jackson.core.JsonGenerator, so v3l in this class is the odd one out.

The smallest fix is to change the receiver type of every helper, and the writeBody parameter, to JsonGenerator, and to leave the bodies alone. A bridge that converts a JsonGenerator into a v3l would keep the old type in use, and the point is to get rid of it here. The helper bodies still call short methods such as k, S, T and g0 on the receiver. I need to check that these resolve against JsonGenerator, or whatever it is in this project, the same way they did on v3l. If they don't, they will need to become the named writer calls the mappers now use, such as writeBooleanField and writeStringField. Inside with(gen), a member of JsonGenerator named writeBooleanField or writeStringField with a matching signature would win over the private extensions of the same name. That needs a look too, because the null-skipping rule lives only in the extensions.

ScribeItem's abstract writeBody probably has to take JsonGenerator as well, along with any other subclasses and callers. A test should build a FleetScribeItem with a mix of null, false, zero, empty-string and empty-list values. It should then assert that null properties and empty lists produce no key, that false, 0 and "" are written, and that the keys come out in the declared order, starting with session_id, is_unread and thread_id.